MemberLoginUtil leaks file handles. When restoring the persisted uuid or adid, or when writing an id back to disk, a failure after the stream is opened skips the close and leaves the file open. The write path also swallows the exception without printing anything, so failed saves are hard to diagnose. Streams should always be closed, and write failures should leave a stack trace.

In the uuid and adid restore blocks, the code opens a FileInputStream, sizes a buffer from available(), reads once, then calls close() inside the same try. If available() or read throws, control jumps to the catch, which only logs "restore uuid fail!" or "restore adid fail!", and the stream is never closed. write() has the same shape with FileOutputStream. Its catch calls e.getStackTrace(), which just returns the array and discards it, so nothing is ever printed. I'll turn each block into try-with-resources so the stream closes on every path, remove the explicit close() calls, and change getStackTrace to printStackTrace. This is simpler than adding finally blocks with null checks and a nested try around close. I'm keeping the single read sized by available() as it is, because the comment there describes that behaviour and changing it is a separate matter.

An exception thrown by close() now goes to the same catch, which still logs, but by then id has already been set from the bytes read. A test should make the read or write throw and check that the stream has been closed. It should also check that a normal round trip of write and then restore gives back the same id.